On some devices, when a user takes a photo from the gallery screen, the system can kill the activity while the camera app is in the foreground. On return, the captured photo is lost or an error shows. The photo's location needs to survive activity recreation so the capture completes reliably.

The activity keeps the camera output location in the field photoUri, which createPhotoUri probably fills before the camera intent is launched. When the result comes back, the handling code relies on that field, and there is a fallback that shows the "出现了未知错误，很抱歉" toast. If the process or activity is destroyed while the camera runs, which happens often on low-memory devices, the activity is rebuilt with photoUri null. The result then cannot be matched to the file.

Uri is Parcelable, so I can write photoUri into the Bundle in onSaveInstanceState under a key and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation and only when a saved state exists, so I avoid null checks on the Bundle that onCreate would need. A null photoUri is fine to put and get back as null. Other fields may need the same treatment, which still needs a look. A test should capture a photo with "Don't keep activities" enabled and confirm the image is processed.